The API-level checks in RationaleDialogFragment compare SDK_INT against bare numbers like 26 and 17. A reader has to remember which Android release each number means. The checks should name their versions so the intent is clear and lint-friendly. Behaviour must stay exactly the same.

showSafely currently bails out when SDK_INT is at least 26 and the manager reports isStateSaved(). Below that level it relies on a flag set in onSaveInstanceState. onAttach takes the parent fragment as the rationale listener only when SDK_INT is at least 17, because getParentFragment needs API 17. Both thresholds are bare integers, and the comments have to explain them. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 26 and 17. That way the comparisons, and the >= direction, stay identical.

I'm not adding a helper or a constant of my own, because the platform already has the names. This matches the same cleanup of magic numbers elsewhere: layout params using MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. There is no behavioural edge case, since the values are equal. A test could still check two things. Showing after state is saved does nothing on API 26 and up. A parent fragment listener is picked up on API 17 and up.